The discussion feed and its comment screen have no tests. A recent slip showed trash and flag buttons on a user's own comments the wrong way round, and nothing caught it. We want Robolectric coverage of the feed: each row type, search filtering, navigation, hearts and comments, with data posted as real users. The shared test helpers also need to handle RecyclerView rows and only tap views the user can actually see.

Right now the AppTest base class can click views by their visible text through withText, and it can type into fields. It has no way to tap a view by id, and it cannot get at RecyclerView rows. AccountTest works around this by calling findViewById(...).performClick() directly, and that passes even when the view is hidden, which is not something a user could do. I'll add a tap helper for a root View and for an Activity that asserts isShown() before clicking. Then the account flow and the new feed test both fail loudly if a button is gone.

RecyclerView only binds the holders that are on screen, so asking a row for its view needs care. The row helper scrolls to the position, waits until findViewHolderForAdapterPosition returns non-null, and hands back the itemView. The rows helper counts items and treats a missing adapter as zero, so a waitFor on the count doesn't throw before the adapter is set. To seed the feed, the post helper goes through the app's own API addPost with a user's token, using type_id 4 and a parent_post_id. The exact-count waits rely on the server data being freshly seeded. The feed test should pin which of trash or flag shows on own versus others' rows, the similarity percent, and that search narrows the rows. The comment holder's own-row visibility fix goes with this work.